Our view and resource helpers are still free functions that take their receiver as the first argument, as in dpToPx(16f), getColorCompat(context, id) and visible(view). Call sites read awkwardly and are inconsistent with the extension style we already use for animateTextColor. I want these helpers usable in receiver form across the project, with behaviour unchanged.

In this file, animateTextColorRes resolves both colour resources through getColorCompat(context, from) and getColorCompat(context, to) and then delegates to animateTextColor. The default elevation for ScrollView.animateToolbarShadow and RecyclerView.animateElevation comes from dpToPx(16f). These functions are already extensions, so mixing them with free-function helpers is the inconsistency I want to remove. I'm converting the helpers to extensions: dpToPx/spToPx on the numeric types, getColorCompat/getDrawableCompat on Context, and visible/invisible/setGone on View. Then I switch callers here to context.getColorCompat(...) and 16f.dpToPx(). The 16dp default stays the same; only the call syntax moves.

Every other caller has to be updated alongside, including the bottom sheet, the card adapter, swipe-to-delete, the progress view and the line chart. Property-style uses like isHidden and isVisible probably become function calls. Both Int and Float overloads of dpToPx are needed, because peekHeight and paddingDp use ints. The conversion results must not change, and a test should check that, for example, 16f.dpToPx() matches the previous output.